The log report request is still sent through the older request base, while the engine's other GAF calls, such as sendLocation and trafficPrice, share one common path. Log reports should go through that same path, so that parameter checks, timeouts, failure handling and logging behave the same for every engine call.

Today LogReportRequest extends BaseRequest. The shared base the other engine requests use already does the whole round trip. It builds the params and returns null when they are missing or fail paramsIsOk. It wraps them in a GafRequest under getRequestName() and sets the transport flag and content type 2 only when the params implement IFStr. It applies getTimeout(), 15000 by default, sends through GafRequestClient, and returns null on an empty reply or any exception. Moving the class onto that base means changing its parent and import. I also need to confirm that its existing createParams, parseResponse, getRequestName and getUrl overrides match the abstract signatures there.

What BaseRequest offered beyond that still needs a look. Any helper LogReportRequest relied on has to be replaced, and callers that used BaseRequest's entry point probably need to call execute() instead. The class comment says LogReportParams does not implement IFStr, so the request keeps going out without those flags. A test should check three things: incomplete params return null without a send, an empty reply returns null, and the request is not flagged.